Several private methods in the service overview and pre-activation view models have names that describe the wrong thing. A method called activateAllowedServices only subscribes to feature availability or fetches services. notifyServiceActivationSent only refreshes list items. A flag is called serviceCurrentlyAllow. These names mislead anyone reading or debugging the flow. Rename them so each one says what it does, without changing any behaviour.

In ServiceOverviewViewModel, init calls activateAllowedServices. That method only subscribes through serviceOverviewFeatureInteractor.observeFeatureAvailability and hands the result to handleFeatureAvailability. It activates nothing, so observeFeatureAvailability fits better. notifyServiceActivationSent calls itemManager.updateItemsInPlace and dispatches a change on serviceItems only when that call returns true. It sends no notification about activation, so updateServiceItems is the honest name, and its boolean result reads better as listChanged. The last parameter of doRequestDesires, serviceCurrentlyAllow, is passed straight into itemManager.setItemProgress. I want it to carry the same name as the item manager's parameter, which is probably force, but I still need to check that signature.

PreServiceActivationViewModel has a private activateAllowedServices too. It disposes the action queue and loads services only while servicesLoaded is false, so I'll rename it fetchServicesIfNotLoaded. Its callers are the delayed post in initServiceLoading and onUserVehiclesChanged. I'm renaming rather than restructuring because every one of these is private, so callers outside the class are unaffected. The only risk is missing a call site inside a class, and the compiler catches that. I'll grep for leftover references in comments and tests. Existing tests should pass unchanged. Worth pinning down: dispatchChange fires only when updateItemsInPlace reports a change, and the delayed load and the vehicle-change path still fetch once.